Several files look up a `Justification` from a decoded byte, and they each do it through a different helper class (`JustificationValues`, `JustificationList`). Script array reads go through a vaguely named `ArrayEntry` type. These should share one consistent, clearly named path, so readers are not left chasing duplicate lookups and unclear types.

In this file, the decode routine turns an unsigned byte into a `Justification` by indexing `JustificationValues.getJustifications(-2016475254)`. The spawn readers in another file do the same job through `JustificationList.values(...)`, each call passing its own unexplained int argument. I want every site to index the enum's own values array directly. That is `Justification.getValues()` here, while the spawn readers use `values()`. The indexing behaviour does not change: a byte past the end of the array still throws, which the comment above already warns about. I still need to check that no other caller depends on the old helper classes before I retire them.

`getArrayValue` gets its entry from `BoundedRenderTarget.getCachedEntry`, and that method's return type is being renamed to `ItemSlots`, with the int array now called `slotIds`. So I update the local's type and the field accesses. I leave the logic alone: it returns -1 for a missing entry, -1 for a negative index or one at or past the length, and the stored value otherwise. A test should cover index 0, length minus one, length, and -1.